The farm screen class is cluttered with pointless local aliases of the current object. Methods such as resetCommands, onShow, the render path, markCell, the reset/leave routine and the gift-selection handler copy `this` into locals named self, self1, self2, self3 or self4, and sometimes copy parameters into extra locals such as idx or i, then reach every field through them. This makes the drawing code hard to read and review. I want these methods to refer to the object directly, with identical behaviour, rendering and network traffic, so the class is easier to maintain.

Right now FarmScreen repeatedly declares locals like `FarmScreen self = this`, and sometimes chains them (`FarmScreen self4 = self3`). All field access then goes through that alias. In the render method alone there are self, self1, self2, self3 and self4, each with a slightly different scope. self is declared near the top of the method, and it is still used in the loop that draws empty cells and the buy-land image after self2's loop ends. markCell copies index into idx, and the gift handler copies id into i, for no reason. None of this changes behaviour, because every alias points to the same instance. It is only noise, and it makes it hard to tell which object a field belongs to.

My plan is to delete each alias declaration and replace every use with `this`. For the parameter copies, I will use the original name directly: index in markCell and id in the gift handler. I am deliberately keeping the scope narrow. The render method also has many Graphics aliases (g, g1, g2, g3, g4 all point at canvas) and copied loop bounds such as lastIdx/firstIdx and endI/startI. Those could be folded too. But they interact with the loop arithmetic and the local shadowing, and mixing that into the same change would make it harder to confirm that nothing moved. So this change only handles the self-of-this aliases and the two trivial parameter copies.

Some things need care. Each alias is an alias of `this`, never of another object. I need to check that for self4 in particular, which is assigned from self3, itself `this`. In the second stage branch, the plot lookup already goes through self3 while the box position uses self4, so both become `this` with no difference. In the gift handler the null check already reads `this.giftIds`, and everything after it uses self, so unifying these is consistent. The `return` after creating the single-element arrays must stay where it is, and the array-growth logic must keep copying `giftIds.length` elements and writing at index count. In markCell, the order of operations must stay the same. The cell is marked first. The timestamp is captured only when pendingActions is empty, and only before the new PlotAction is appended. Moving the append earlier would break the timing of the first message.

In onShow, the offsetY calculation has to keep its exact precedence. The `>> 1` applies to the whole difference `Display2.height - background.getHeight()`. In the other branch the constants 37 and the factor 4 times the cell height are unchanged. I will only swap the receiver and leave the expressions themselves untouched.

Nothing outside this class should need to change. All the aliases are method-local, and no public signature is affected. I should grep the file afterwards to confirm that no `self` identifiers remain that would now fail to compile. I also need to check that I did not reuse a name like i or idx that is declared again later in the same scope. Removing `int i = id` is fine because the later `int i` declarations live in other blocks.

For verification, a test or manual check should pin down three things. First, the farm grid renders the same: empty, dry, dirt, water, worm and weed overlays, marked-cell icons, and the tooltip boxes for the selected cell. Second, markCell sets lastMessageTime only on the first queued action. Third, selecting gift recipients builds giftIds and giftNames in order, across the first insertion and later growth. Beyond that, it is enough that the code compiles and that the onShow offsets match the old values for a tall background and for a short one.